The home screen's course entry still opens the old class-select-and-play course screen from the teachv1 package. That applies both to tapping the course tile and to scanning a box QR code that carries an ip and ssid. The homework publishing screen's "no course" prompt does the same. All of these entry points should open the new course home page instead, so teachers always land in the current course flow and never in the retired screen.

Right now HomeNewActivity has two routes into the course screen, both gated by isClzAvaliable(). The course tile click logs the home_course_touch event, then calls startActivityForResult on SelectClassPlayCourseActivity with REQUEST_CODE_COURSE_HOME_NO_INFO. The scan handler, when the parsed map has both "ip" and "ssid", calls SelectClassPlayCourseActivity.launchWithBoxInfo with the scanned code and REQUEST_CODE_COURSE_HOME_WITH_INFO. PubHomeworkActivity's no-course dialog also opens SelectClassPlayCourseActivity before it finishes, and its doc comment names that class.

NewCourseHomePageActivity in teachnew already offers the same entry points: a plain launch and a launchWithBoxInfo(activity, code, requestCode). So I can swap the target class and the imports and keep the request codes and the isClzAvaliable gating exactly as they are. Because those stay the same, the existing onActivityResult handling for both codes should keep working. I still need to check that the new activity sets results the way that handling expects. I'll also search the project for any other SelectClassPlayCourseActivity references I haven't changed yet. A test should pin down a few things. The tile and the ip/ssid scan should both start NewCourseHomePageActivity with the right request code. The scanned code should be passed through. When isClzAvaliable() is false, nothing should launch.